When the refresh-token request fails only because the network is unavailable, for example because the device is offline or the server cannot be reached, the user is logged out. This is wrong. A transient connectivity failure should leave the account in place so the user stays signed in.

In TokenErrorHandler, the refresh call rethrows CancellationException. Every other exception falls into a generic Exception catch, which logs "refreshToken refused" and calls accountManager.removeAccount(). This treats a dropped connection the same as a server that actually rejects the refresh token. I want to tell the two apart. Network failures in the HTTP stack probably surface as IOException, so I'll catch IOException before the generic branch. That branch logs a warning ("refreshToken not reached") and returns false, with no account removal. Failures that are not IOException still reach the existing handler and lead to removal. An alternative would be to inspect the HTTP status inside the generic catch, but separating by exception type keeps the logic simple. The catch has to sit after the CancellationException catch and before Exception so that ordering holds.

I need to check how callers react to false. I expect them to just fail the original request. Tests should check three things. An IOException from refreshTokenApi returns false and never calls removeAccount. A non-IO exception still removes the account. Cancellation still propagates.